The parsing of chunk coordinates from stored file names in RemovedBlockStore lowercases each number before handing it to Integer.parseInt, which does nothing for decimal digits. This clutters the code and needs an extra import. The cleanup should keep parsing exactly as it behaves now.

The method splits a file-name stem at a separator. It lowercases each half with Locale.ROOT, parses the halves as ints into chunkX and chunkZ, builds a ChunkKey, and returns null on NumberFormatException. Integer.parseInt with its default radix of 10 only accepts an optional sign and decimal digits. Case has no meaning for those characters, so the lowercase call never changes what gets parsed. Any stem containing letters already fails with NumberFormatException and falls back to null, and it still does without the lowercasing.

I'll drop the toLowerCase calls and pass the substrings straight to parseInt. That leaves Locale unused in this file as far as I can tell, so the import can go too. Behavior for values like "-3" or "12" is unchanged, and malformed stems still return null. A test should pin down that negative coordinates and non-numeric stems parse the same as before.